The photo gallery's grid can show before the phone's photos have been listed. Today the background loader writes straight into the lists the grid reads while the grid is on screen, and the grid is never told when loading finishes, so photos may not appear or may appear half-updated. Switching folders also clears those lists from the background thread. The grid's lists should change only on the main thread, and the grid should be told to refresh once photos are listed. Ticking and unticking in the grid must also stay right when rows are shown again.

Right now `initImageList` starts a thread that queries the media store, does a bounds-only decode of each file, and appends straight into `imageIdLists` and `imageLists`. Those are the lists the adapter built in `initView` reads. When it is done it sends `LOAD_SUCCESS`, and the handler only dismisses the dialog. It leaves the adapter alone, on the idea that it already shares the same list object. The folder reload path is worse. It calls `imageLists.clear()` and `imageIdLists.clear()` on the worker thread and refreshes only when `RELOAD_SUCCESS` arrives. So the grid's data changes under it on another thread, and for the first load nothing tells the `GridView` that its count has changed.

The fix I want is for the loader to build its own `ids` and `paths` lists and hand them over in one step. A `showImages` helper does that on the main thread, so the grid's lists are swapped or filled there. Then the handler calls `adapter.notifyDataSetChanged()`, and its comment says all three messages now do that. The reload path gets the same treatment: fresh local lists, a replace on the main thread, then a refresh. I could just add a notify to the `LOAD_SUCCESS` case and keep appending from the worker. But the adapter would still read a list while another thread changes it. Sharing the list object is exactly what the old comment leaned on, and that is the problem.

The existing test can't see this as it stands. The fake `Media` provider answers at once, so the worker probably finishes before the grid is even laid out. I'm adding a `CountDownLatch` called `listed` that `query` waits on for up to 10 seconds, but only when it is called off the main looper. Queries from the main thread skip the wait, and every other test is untouched because the latch starts at a count of 0. In `returnsAtMostThreeSelectedPaths` I set the latch to 1 before `setup()`, so the grid is shown with no photos. Then I register a `DataSetObserver` on the grid's adapter and release the latch. After that I idle the main looper until `onChanged` has fired or 10 seconds pass. The assertion that the grid was told fails under the current handler, because nothing notifies on `LOAD_SUCCESS`.

After the round trip through `LocalImageActivity`, where the first photo is ticked full size and the result is delivered back, I also want to check that unticking in the grid holds. I click the first row's `checkBoxView`, then call `notifyDataSetChanged` and re-measure and lay out the grid at 480 by 800 so the row is bound again. The checkbox must come back unchecked and `textSelected` must read "0 / 3". Re-rendering is where stale checked state would probably show up, since row views get recycled. Then I tick it again so the rest of the test still picks three photos, plus one more to check the cap, as before.

There are a few edge cases. The wait loop must not spin forever if the notify never comes, so it has a deadline and the assertion names what went missing. The latch is a static volatile field, so I have to reset it per test, and the worker must see the new one. Interrupts during the await restore the interrupt flag rather than swallowing it. Setting the latch before building the activity matters, because the loader thread starts during `setup()`.

In the activity, the reload path's tail, where it adds to its local lists and posts `RELOAD_SUCCESS`, must route through `showImages` too. The reload and initial-load handler cases should also still dismiss `mDialog` before notifying. `adapter` has to be non-null by the time a message arrives, which I still need to check against where `initView` creates it relative to `initImageList`.